The photo picker, participant lists, dialogs and video controls each show centered toasts through the old `ToastCommom` helper in `org.sr.srpaas.util`. They should all use the shared toast utility in the srlayout util package, so that toast behaviour lives in one place and the old helper can be dropped.

Today `SelectPhotoAdapter` imports `org.sr.srpaas.util.ToastCommom`. It calls its singleton `showCenterText` when a user tries to pick a photo while nine are already selected, that is when `selectImage.size() >= 9`. It then returns without changing the selection. The same helper is used for centered toasts in `SelectPicPopupWindow`, `VideoControlScene`, `LoopViewDialog`, `ApplyCASDialogUtil`, the participant views and the audience adapter.

I'm moving every caller to `org.sr.huijian.video.srlayout.util.ToastUtil`. I'm not adding a wrapper or keeping both helpers, because one helper means one behaviour. The new class offers the same `getInstance().showCenterText(context, text)` shape, so each call site changes only its import and class name. Arguments, string resources and the early return stay the same.

I still need to search the whole project for any remaining `ToastCommom` references, including files I haven't touched, before the old class can go. A test should confirm that a tenth pick still shows the "only choose nine" text and leaves the selection at nine.